The decoration category enum currently sits in the `unnamed` package as `DecorationType`. Its serializer in `com.pk.data.serialize` already goes by the category name. Model code such as `DecorationMeta` should use the enum under the serialization package under a consistent name. Existing parcels and JSON must still decode as they do now.

`DecorationMeta` holds its type as an `unnamed.DecorationType`. Its `CREATOR` rebuilds that type with `valueOf` on a string read from the parcel, so the wire format is the constant name and not the ordinal. `DecorationCategorySerializer` already lives under the category name, but it is typed against `DecorationType` from `unnamed`. I am renaming the enum to `DecorationCategory` and moving it into `com.pk.data.serialize`. Then `DecorationMeta` imports it from there, and the `valueOf` comment names the new type.

Only the enum's class name and package change. The constant names must stay exactly as they are, including `UNDEFINE`. Otherwise `valueOf` throws `IllegalArgumentException` on parcels written earlier. The serializer keeps matching on the `type` int and keeps falling back to `UNDEFINE` for unknown codes. Every other reference to `DecorationType` probably needs updating too, which I still need to check. A test should round-trip a `DecorationMeta` through a `Parcel` and check that it decodes an unknown int to `UNDEFINE`.